Three problems in the mediation layer should be fixed and covered by tests.

First, if a reload on a mediation selector fails, because the config does not parse or names a class that does not exist, the previous adapter should not be run again. The load should report a failure instead.

Second, turning on logging should not make a click or impression crash when the adapter has no handler for it.

Third, the AdMob install ad should show correctly when the app's layout root is not itself a native ad view.

In `VmaxMediationSelector.loadAd`, `mediationParams` and `adapterInstance` are not cleared at the start. The parse block assigns `mediationParams` only after the whole parse succeeds, and its comment says an exception leaves the field as it was. So if I load once with a good adapter, then set `mediation` to "{" and load again, the stale params from the first load are still there. The earlier adapter probably runs again instead of a failure being reported. The same risk applies when the JSON is valid but names a missing class. I want each `loadAd` to start from nothing: reset both fields at the top and fix the comment to say a failed parse leaves the params null. I prefer this to clearing the fields only in the catch, because every path then begins clean, including one where `mediation` itself is null.

The logging bug is in the catch blocks that log `e.getCause().getMessage()`. A reflective lookup for a method the adapter does not declare probably throws an exception with no cause. With `LOGS_ENABLED` on, the logging line then throws a NullPointerException from inside the catch, so the crash happens only when logging is enabled. Logging `e.getMessage()` directly avoids this, and I will change every such catch, not just the click and impression ones.

For testing these, I do not need the server harness. I build a selector directly with the activity and a JSON string naming `Bee7RecordingAdapter`. I pass it a `VmaxCustomAdListener` made with `java.lang.reflect.Proxy` that records each callback name, so the test depends on no particular listener method. The reload test runs three loads: a good config, then "{", then a config naming `com.example.Absent`. It expects exactly "onAdLoaded", "onAdFailed", "onAdFailed". That pins both that failures are reported and that the first adapter is not run again. The logging test sets `LOGS_ENABLED`, loads, and calls `handleMediationClick` and `handleMediationImpression` with nulls. It passes if nothing throws and only "onAdLoaded" is recorded. If `LOGS_ENABLED` is static, setting it here could leak into later tests, which is worth a look.

In `GooglePlayServicesNative`, the inflated install and content layouts are cast straight to `NativeAppInstallAdView` and `NativeContentAdView`. That breaks as soon as the layout root is an ordinary view group. The fix is to build the ad view in code and add the inflated layout as its child. In the existing install-ad test I add a check that the shown view's first child is not a `NativeAdView`. That shows the layout sits as plain content inside a single ad view and not as a second ad view nested inside the first. The title lookup by `vmax_tv_title` still has to pass through the wrapper.

Alongside this, the express path in the same adapter now loads with the targeting builder and not a fresh empty request, so the comments describing the old split go away. The IMA code gets separate lifecycle fixes. The old ads manager is destroyed when a new one loads, and the loaded flag is reset on teardown. A progress bar is re-created when it is not attached to the current container. Showing after destroy should now report failure and fall back to content, and `GoogleIMATest` covers that with a shared caching helper.